Two problems in the video component. The open animation for the download center does not play when the screen is opened from an Activity. Separately, the one-time SDK setup can run more than once if several threads start it at the same time. Both should work reliably.

For "action_download_center", the handler calls overridePendingTransition on the Activity and only then calls startActivity. Android applies an overridden transition to the transition that has just been requested. Calling it before any transition is pending means R.anim.activity_open_in is probably ignored, and the default animation plays instead. The fix is to call startActivity first and then override the transition, keeping the Activity instanceof guard. The method still returns true and sends no March result, as the comment there says.

initSdk relies on the static sdkInitialized check to run only once per process. That check is not atomic, so two threads can both read false and both initialize. The simplest fix is to make the method static synchronized, so the check and the setup run under the class lock. Double-checked locking would need sdkInitialized to be volatile. The lock cost applies to every call of initSdk, and the early return makes it cheap. A test should start initSdk from several threads and confirm setup runs once.